Several switches and checks pick their behaviour by an enum constant's ordinal number, not by the constant itself. This affects the project screen's drawer menu and its screen-loading event handler, as well as screen dragging, project row clicks and grid span sizing. If anyone reorders or adds a constant in one of these enums, drawer items quietly trigger the wrong action, or the wrong states and types get handled. The comments even warn about this. The dispatch should name the enum constants directly, so that behaviour no longer depends on declaration order and the code says what it means.

In this activity, onItemClick switches on menuItem.type.ordinal(). Case 2 sets result 4 and returns to main. Case 3 puts the organization into an intent extra and sets result 5. Cases 4 through 8 open user settings, application settings, the help page, the contact email and the shared-projects screen. subscribeScreensDownloadEvent also switches on event.state.ordinal(), and only ordinals 1 and 2 do anything. The numbers carry no meaning, and the existing comments admit that any reordering breaks the mapping. Switching on the enum value itself with named cases (ACCOUNT, ORGANIZATION, USER_SETTINGS, SETTINGS, HELP, CONTACT, DEV_SHARED_LIST, and STARTED and FINISHED for the load state) keeps each action tied to its constant.

I am not adding a lookup table or moving behaviour into the enums. A plain enum switch is the smallest change and keeps each action's body, including the order-sensitive setResult-before-returnToMain, exactly as it is. The mapping from ordinal to name has to be checked against each enum's declaration order, because a mistake there would silently change behaviour. Constants that had no case before, such as ordinals 0 and 1 in the menu, still fall through to the default branch, and any load state other than the two handled ones is still ignored.

The same pattern exists elsewhere, so I am replacing those checks as well. ScreenTouchCallback lets only SCREEN be dragged, ProjectClickListener opens only PROJECT rows, and ScreensRecyclerView gives only GROUP items the full row. Other places probably do the same and still need a search. One catch is that switching on a null enum throws, where ordinal() would already have thrown, so null handling is unchanged. Tests should confirm that each drawer type triggers the same result code or activity as before, and that STARTED and FINISHED run their own branches.